The image loader no longer matches the game class it feeds. The game class now declares its static image fields under new names (for example, the shield artwork is held in scopeOverlay), but the loader still assigns and clears the old names, so the project does not build. The loader should fill and release the fields the game class actually declares. Resource paths, load order and the progress count must stay exactly as they are, so the loading screen and the art shown in game do not change.

Right now the loader thread runs createImage for each resource and stores the result in a static field on SniperGame, bumping loadedCount after each step so a progress display can follow along. unloadImages nulls the same fields. Many assignments still use names like treeImage, floor44Image, sparkImages, bloodImages, b11_1Image and shieldImage. SniperGame now declares fields such as scopeOverlay, and it has a single static declaration for meshImage, gridImage, cursor0Image, cursor1Image, alertImage, disableImage, bgBoxImage and firstAidKitImage. So the old names no longer resolve, and this file is what is breaking the build.

The cause is simply that the field names in the game class moved while this file did not. I could rename the fields in SniperGame back, or add old-name aliases there. I don't want to do either. Other code has already moved to the new vocabulary, such as scoped, flashRed and flashFrames in Walker's damage path. Putting old names back would split the codebase between two naming schemes, and aliases would create two references to one image that both have to be kept in sync and cleared. Updating the loader to the current names is the smallest consistent step.

The mapping pairs each resource with the field that now holds it. tree.png goes to crateImage and car.png to barrelImage. floor44 and floor55 go to tileLight and tileDark, and hole1 and hole2 to bushImage and sandbagImage. The bg_tile files go to groundTileA and groundTileB, t0 and t022 to enemySheetA and enemySheetB, and the spark frames to hopImages. bullet and ataractic go to badgeImageA and badgeImageB, and the blood frames to hitEffectFrames. The b11 through b42 building sheets get descriptive names from cargoImage to hugeBuilding, and shield.png goes to scopeOverlay. Some of these pairings read oddly, a tree file into a crate field for instance. I am keeping every path string as it is, because the resources themselves are not being renamed. Whether each pairing matches how SniperGame draws the field is probably right, but it still needs a look against the drawing code.

Several things must not move. All the fixed-size arrays, the three-slot ones for the spark and blood frames and the six-slot pair for the title images, are still allocated before their entries are written. The loops over title0–5 and titled0–5 still count as one progress step. The loadedCount increments stay exactly where they are, so the progress total is unchanged. The post-load step still builds a tripled image from the bullet artwork and reuses the ataractic and first-aid images as icons, now stored as gunsightIcon, medkitIcon and ammoIcon. Walker.alertImage and Tower.disabledImage are still copied from the loaded alert and disable images, and unloadImages still leaves those copies alone.

unloadImages has to mirror the load side name for name. Otherwise a stale reference keeps an image alive, or the file still fails to compile on a missed field. I will go through it in the same order as the loader so the two lists can be compared easily. I also need to check that every new name I use, from tileLight through hugeBuilding, is really declared in SniperGame with the type I assume. The array fields hopImages, hitEffectFrames and titleSelImages should be Image arrays, and the rest single Image fields.

For testing, the first bar is that the project compiles. After the loader thread finishes, each named field should be non-null, the arrays should hold three or six entries as allocated, and loadedCount should reach the same total as before. After unloadImages, each field it touches should be null, while Walker.alertImage and Tower.disabledImage still hold their images.